AutoProxyMediaPlayer's setDataSource prints and swallows every error from the underlying MediaPlayer. Callers never get the declared IOException or similar failures, so they can't tell that no source was set and may go on to prepare a player with no source. Those errors should reach the caller.

Right now setDataSource may rewrite an http path to a local proxy URL through IMStreamProxy. It then calls super.setDataSource inside a try that catches Exception, prints the stack trace and returns normally. The method's signature suggests failure is reported, but nothing ever propagates. A caller that relies on the exception to decide whether to continue is misled.

I'll keep the single try and put a multi-catch ahead of the general one. It covers IOException, IllegalArgumentException, SecurityException and IllegalStateException, prints each and rethrows it. Every other exception, such as one from a null path, keeps being printed and swallowed, so behaviour there stays as it is. The comment must change to say this. Callers that assumed the call never throws probably need a look. A test should check that a bad source raises IOException to the caller, and that a null path still returns quietly.